The club repository no longer lines up with its interface. ClubRepo declares one set of method names, all returning Any?, while ClubRepoImpl overrides a different set (getClubMembers, join, leave, getPosts, getClub by unique name). The module does not compile. Callers also get untyped results and have to cast them themselves. I want the interface and the implementation to describe the same operations under the same names, with real response types, so callers get typed results. Joining a club should need only the club id, not a member id supplied by the caller.

Right now ClubRepoImpl marks as override methods that ClubRepo doesn't declare: getClubMembers, join(clubId, memberId), getClub(uniqueName), leave and getPosts. The interface instead lists getClubPage, getMembership, getClubByUniqueName, getClub(id), getClubSummary and getClubPageByTopic, all returning Any?. So the overrides have nothing to override and the class fails to satisfy the interface. The same drift shows up in ClubsRepo and ClubsRepoImpl, so I'm reconciling both pairs together rather than patching one.

I'll keep the interface's method names and give them concrete types. getClubPage returns PaginatedResult<ClubMemberSingleResponse> and getClubPageByTopic returns PaginatedResult<ClubPostSingleResponse>. getClubByUniqueName takes a nullable String and returns ClubSingleResponse?, to match what the implementation already passes to clubUniqueNameGet. getClub(id) returns ClubSingleResponse?. getMembership and getClubSummary don't correspond to anything the implementation does, so I'm replacing them with joinClub and leaveClub, which do. I could instead rename the interface methods to the impl's old names. But several callers probably already use the interface names, so changing the impl side touches less.

joinClub drops the memberId parameter and builds ClubMemberCreateRequest with only clubId. That presumes the request model lets memberId default or be omitted, and that the server treats the caller as the joining member. Both need a look before I rely on them. Any caller of join(clubId, memberId) has to be updated too.

On the error side, the old code cast the value from handleError or handleErrorOrElse. I'm switching to a generically typed handleError<T>(result), plus an overload that takes a fallback lambda. That way the success and failure branches agree on a type without a blind cast. BaseRepoImpl probably needs that signature added or adjusted, and I need to check whether the type parameter is reified. If it isn't, a wrong-typed value from the fallback would surface at the call site rather than inside handleError. The nullable lookups still carry a trailing cast to ClubSingleResponse?. It's redundant but harmless, and I may drop it. The existing comment in joinClub about a ClassCastException should be re-read against the new typing so it doesn't mislead.

Tests should use a fake ClubsApiClient. They should pin down four things. A successful clubIdGet or clubUniqueNameGet yields the typed response, and a failure yields null through the fallback. joinClub and leaveClub return the typed response on success and take the handleError path on failure. joinClub sends a request carrying only the club id. getClubPage and getClubPageByTopic forward id, pageSize and nextToken unchanged. A compile-level check that ClubRepoImpl is usable as ClubRepo covers the original break.